The file-type helpers in package `a` have single-letter names like `d.c`, `d.e`, `d.d` and `d.f`. Readers of the adapters and the file browser can't tell which check means video, audio, image or pdf without opening the helper class. Give the class and its methods descriptive names and update every caller, with no change in how files are classified or previewed.

In this adapter's bind code, a row's preview depends on the first check that accepts the entry's path. `d.c` means video and gets a play overlay and a Glide thumbnail. `d.e` means audio and shows the music drawable. `d.d` means image, loads through Picasso, and gets a gif badge for ".gif". `d.f` means pdf and shows the pdf drawable. The names carry no meaning. A neighbouring adapter even needs a comment spelling out the "c, then e, then d, then f" order. A wrapper or comments would only hide the problem, so I'm renaming the class itself to `Helper`. Its methods become `isVideo`, `isAudio`, `isImage` and `isPdf`. The other statics get descriptive names too: `copyInto`, `scanNew`, `scanRemoved`, `toDp`, `firstMatch`, `openApp` and `normalizeUrl`.

The check order has to stay exactly the same, because it decides which branch wins. The extension lists don't change, so behaviour should be identical. I have to update the import and each call in this file, in the whatsapp adapter, and in the recyclerview activity's `loadFiles` filter and move handler. Any comments that mention `d.*` need updating as well. The other single-letter classes in `a` and `b` probably need the same treatment, and I still need to check for any remaining callers that would break the build. Tests should confirm that a given set of paths picks the same preview branch as before.